The flag on StepSizeException is named `enabled`, and its accessor is `isEnabled()`. Neither name says what is being enabled. At call sites such as `if (!e.isEnabled())` in the graph drawing code, a reader cannot tell that the flag means the function is only sampled at a fixed step and should be drawn as dots, not stroked as a path. The flag should carry a name that states this meaning. Every caller and test that reads it should use the new name, and behaviour must not change.

At present StepSizeException stores a boolean called `enabled` next to `minimum` and `stepSize`. The constructor checks whether the flag is set and the step is below `getMinStepSize()`. If so, it substitutes the "Min Step Size = 0.1" message and zeroes the other fields: the flag becomes false, and minimum and step become 0.0. Otherwise it keeps the arguments as given. `copyFrom` and `reset` also handle the flag. Callers read it through `isEnabled()`. In GraphView that accessor decides whether a function is stroked as a path or drawn as dots, and whether plotting falls back to the continuous case. The logic is fine. The trouble is that "enabled" says nothing about what the flag controls.

I am renaming the field, the constructor parameter and the accessor to `stepRestricted` / `isStepRestricted()`, and updating the constructor comment to match. I prefer a plain rename to adding a second, clearer accessor beside `isEnabled()`. Keeping both names would leave two ways to ask the same question. The callers appear limited to GraphView and the tests, though I should search the project for any other `isEnabled()` calls on this exception. I also need to be careful there, because `View.isEnabled()` exists on GraphView itself, so a blind text replace is risky. While I'm in GraphView, renaming the matrix `m` to `graphToScreen` and `initExpressions` to `initStepRestrictions` fits the same goal of clearer names.

Behaviour must stay the same. The constructor still clamps and zeroes when the flag is set and the step is below 0.1. The 0.1 boundary itself is not clamped. The table-driven test in NumberFormatterTest should keep pinning the message, the flag, the minimum and the step size for each combination, and now read the flag through `isStepRestricted()`. GraphTest's legend check, which ties a positive step to "restricted or dotted", should be switched over in the same way.